On the online storage file details screen, the toolbar still shows the action items from the host screen, such as those for folder listings. None of them do anything meaningful for a single file's metadata. The screen should show no host menu items, so users aren't offered dead or misleading actions.

Right now OnlineStorageMetaDataFragment inflates its binding and fills in size, folder and file icon, but it never takes part in the options menu. Whatever the hosting activity or earlier fragments put into the toolbar stays visible while the metadata is shown. Those items were built for other screens, probably the folder listing, and they don't apply to one file's details.

I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to clear the menu. Hiding each item by ID would tie this fragment to the host's menu IDs and break silently when someone adds a new item. Clearing is simple and matches the intent that nothing from the host applies here. The edge case is navigating back: the previous fragment needs to get its items again. That should happen when the menu is invalidated, but I still need to check the host's invalidation behaviour. A test should confirm the toolbar has no items on this screen and that the listing's items come back after going back.